Many binding classes compare against the literal 34 in setVariable and pass 34 to notifyPropertyChanged, assuming that is the viewModel variable id. If the generated id table ever renumbers, these bindings quietly stop accepting their view model. They should follow the real id.

Right now PhotoSetBinding.setVariable accepts a ProfilePhotosFragment only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). The comment says 34 is the shared id for viewModel. Nothing ties that number to the generated BR table, though. Adding or removing any bindable variable in the project can shift the ids. Then setVariable returns false for the real viewModel id and observers get change events for the wrong property. I'll reference BR.viewModel in both places, so the comparison and the notification always match the generated constant. That needs an import of com.selvevan.grizzly.BR next to the existing R import. The same literal shows up in RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, ImageTextItemBinding, CameraPreviewBinding, TypeSelectionBinding, MainTabsBinding2, SwitchToolbarBinding and others. I'll change them all together so none is left on the hardcoded value.

In MainTabsBinding2 the matching id leads to setStatus rather than setViewModel, and that branch gets the same BR.viewModel comparison while keeping its setStatus call. The stale comments about 34 probably need rewording. The dirty-flag masks such as 0x100L stay as they are. A test should call setVariable(BR.viewModel, ...) and expect true with the view model stored, and expect false for an unrelated id. It should also check that a property-changed callback sees BR.viewModel.